The SDK code uses bare literals where Android constants exist. In DownloadBridge, the download preferences are opened with a raw `0` for the access mode. That hides the intent and makes the call harder to read and review. The call should state its private mode explicitly, with no change in behaviour.

In DownloadBridge, when the active download path is missing or invalid, the code falls back to the "wsl_apk_download_pref" shared preferences. It opens them with getSharedPreferences and a literal `0`, reads "s_${sessionId}_path", and keeps the file only if it exists and passes ApkDownloader.isValidApk. The `0` is the value of Context.MODE_PRIVATE, so the fix is to name that constant and add the Context import. The value passed stays the same, so the lookup and validation logic are untouched. I'm not introducing a new helper for the preferences name. Other places that open this same preferences file probably deserve the same treatment, but that still needs a look.

This belongs with a wider cleanup across the SDK that swaps magic values for named constants. Examples are Build.VERSION_CODES.Q instead of 29, and shared constants for the default gradient colour, the detected-URL extra and the installed-apps permission. No test should change outcome. An existing test that resolves a session's stored APK path should still pass untouched.